The release header presenter builds its body binding by looking up each child view through the `ViewFinder` helper. Other view-building code (the artwork grid adapter, the content view factory, scene classes) is moving its child lookups to a different helper class, and this presenter still calls the old one. It should resolve the same children through the helper the rest of the code now uses. Body binding must behave exactly as it does today, including which missing id is reported when the layout is incomplete.

Today the body binding makes a nested series of `ViewFinder.findChild(bodyView, id)` calls. Each one covers a required child: body_container, body_plugin_container, description_slot, the two guidelines and secondary_banner_slot. Before each of the first five lookups, `missingId` is set to the id being searched, so a null there stops the chain and that id is the one reported; no such assignment precedes the secondary_banner_slot lookup. Only when the first five lookups succeed does it cast `bodyView` to `NestedScrollViewCC`, and only when secondary_banner_slot is also found does it build `BodyContentBinding` and a `BodyLambda`. The only thing that needs to change is which helper class performs the lookups. Sibling files are moving to `ViewFinder7` for the same kind of work, so this presenter should call `ViewFinder7.findChild` at all six sites.

I am keeping the method as `findChild` and not switching to the `findChildById` or `findChildViewById` names used in the other files. Those may differ in signature or semantics. I still need to confirm that `ViewFinder7` exposes a `findChild(View, int)` that returns null for an absent child rather than throwing, because the `missingId` reporting depends on that. A throwing lookup like the `ViewLookup5.requireView` used in the scene class would be shorter, but it would replace the presenter's own error with a different one. So I am leaving the null-check chain in place.

Nothing else in this method changes: the casts, the guideline presence-only checks, and the binding arguments stay as they are. Tests should pin down two things. A fully populated layout must still produce a binding. A layout missing one child, for example description_slot, must still report that child's id.